The desert biome's surface decoration code still uses names from a forest or tree generator. The placement counter, the base position, the stack height and the position of the five extra scattered blocks are all named after trees, trunks and mushrooms, but this biome stacks what are probably cacti and scatters bush-like blocks. Anyone reading or changing the desert generation gets the wrong idea of what it places. The names and the comment that refers to them should describe what the desert actually generates, and world generation must stay exactly the same.

Right now the method picks up to 16 random columns in the chunk and stops early once 7 stacks are placed. For each candidate it takes the heightmap surface position from `method_8598`. It skips the candidate if that position fails `method_26215`, or if the block below is not `field_10102`. Otherwise it writes `field_10029` 1 to 3 blocks high, using `1 + method_43048(3)`, and on a coin flip adds `field_56564` directly above the last stacked block. After that loop, five more surface positions each get `field_10428` with no checks. The logic fits a desert, but the locals are `treesPlaced`, `treeBase`, `trunkHeight` and `mushroomPos`, and a comment refers to `trunkHeight`. Those names probably came from a template for a wooded biome and were never updated.

I want a rename and nothing else: `cactiPlaced`, `cactusBase`, `cactusHeight` and `bushPos`, plus the comment that names the height offset. I'm not restructuring the loop or pulling the stacking into a helper. Any change that moves a `random` call would change the generated terrain for existing seeds, and a pure rename cannot do that. The return message ("Generated dense tree cover and undergrowth.") also doesn't fit a desert. It is user-visible text, though, and other code or tests may match on it, so I'm leaving it unchanged here and it still needs a separate look.

There are no behavioural edge cases to weigh, because the comparisons, the attempt and placement bounds, and the order of `method_43048`/`method_43056` calls all stay as they are. The only risk is a missed occurrence, such as a `treeBase.method_10074()` or `trunkHeight` left in the top-block offset. The compiler will catch any such leftover. I also need every comment to use the new names so the explanation of the top-block offset stays accurate. Nothing outside this method should refer to these locals, so no other file needs to change.

To pin this down, a test should run the generator on a fixed chunk with a seeded random source before and after the rename. It should check that the written block states and positions are identical, and that the returned `GenerationResult` is unchanged. That confirms the random sequence and the write order are untouched.